The VIP payment screen no longer builds against the project's current shared code. The backend response envelope is now typed by its payload, so each success callback should receive a response of the matching type and read its data without naming the type again. Other shared pieces the screen relies on have also moved or been renamed: the toast helper, the application singleton accessor and the sticky setter on the event-bus channel. The screen needs to compile and behave exactly as before: loading prices, checking VIP status, and starting WeChat and Alipay orders.

Today every `ApiObserver` in this activity overrides `onSuccess(response: ApiResponse?)` with a raw, untyped response. It pulls the payload out with an explicit type argument each time: `getData<List<Price>>()`, `getData<VipBean>()`, `getData<OrderInfoBean>()`, `getData<OrderAliBean>()`. The envelope is now a generic `ApiResponse<T>` whose `getData()` returns `T`. The `ApiService` declarations already return `Resource<ApiResponse<...>>` per endpoint, so the old overrides no longer match the observer's abstract method, and the explicit type arguments have nothing to bind to. That is the main breakage.

The fix I want is to type each override with the observer's own type argument. That gives `ApiResponse<List<Price>>?` for prices, `ApiResponse<VipBean>?` for the member check, and `ApiResponse<OrderInfoBean>?` and `ApiResponse<OrderAliBean>?` for the two payment calls. Then I call plain `getData()`. I could instead keep an untyped response and cast the data at each use site. That would throw away the compile-time check the typed envelope gives and scatter unchecked casts through the activity. The two observers in the payment listeners package, `PayRulesetObserver` and `PayVipSuccessObserver`, are getting the same treatment, so doing it the same way here keeps them consistent.

Three smaller mismatches sit alongside this. `ToastHolder` now lives under `common`, so the import from `toasts` must change. `BaseApplication.getInstance()` is replaced by reading `BaseApplication.instance`, the same static the new `AppBaseHolder` returns. The sticky publish on the "PaySuccess" channel uses `setStickyData`. The listener observers assign `stickyValue` on that channel, so the Kotlin-side setter here is probably `setStickyValue`, and I'll switch to it. I still need to confirm the exact member on `LiveDataBus`'s channel type.

Behaviour should stay the same in every path. Prices are still copied through `ListHelper.toList` before flags are set. For a VIP member, the expiry `v_t` is still written under "TAG_VIP_TIME" and pushed as the sticky value. A non-VIP member is still reset to "UserIsLogin". The WeChat order number is still saved under "wechat_pay_no". The Alipay `order_info` and `order_no` are still stored before `PayOrderRunnable` starts on its own thread. The force-unwraps (`response!!`, `getData()!!`) carry over as they are. A success without data still throws at those points, as the existing comment on the price call says. That is existing behaviour I'm not addressing in this pass.

Other things have to line up for this to build. The bean classes `VipBean`, `OrderAliBean`, `OrderInfoBean` and `PayRulsetBean` must expose the fields the activity reads: `isVIP`, `v_t`, `order_no` and `order_info`. The `ApiManager` wrappers for `getPrice2`, `getVipMember`, `Wechat_pay` and `Ali_Pay` must hand back `LiveData` of the typed resource so `ApiObserver<T>` lines up. `ApiService` now takes `RequestBody` and `MultipartBody.Part` rather than the previous body types, so the request-building side in `ApiManager` probably needs a matching look. Any other `ApiObserver` subclass elsewhere will also need its override retyped.

A test should pin down that each callback, given a typed response with data, produces the same side effects as before. For the member check, that means `isVIP` true stores `v_t` as a string under "TAG_VIP_TIME" and sets the "PaySuccess" sticky value to the same string, while `isVIP` false leaves "LoginSatus" at "UserIsLogin". For the WeChat order, it means `orderNo` and "wechat_pay_no" both hold `order_no`. For the Alipay order, it means `aliOrderInfo` and `orderNo` are set before the runnable runs. For the price load, it means the list the adapter receives is the one returned by `ListHelper.toList`.